On Android 8.0 (Oreo) and newer, the update prompt notification built by NotificationUpdateCreator has no notification channel. The system drops it, so users never see that an update is available. The notification should appear on these devices just as it does on older ones.

NotificationUpdateCreator builds its notification with NotificationCompat.Builder, setting content text, a delete intent and a content intent. It never creates a channel and never gives the builder a channel id. From API 26 (Build.VERSION_CODES.O) a notification without a valid channel is not displayed. NotificationInstallCreator in the same package already keeps a CHANNEL_ID and CHANNEL_NAME. Reusing them keeps the app to one user-visible channel rather than adding a second near-duplicate one. I will make those constants package-private so this class can read them.

Behind a Build.VERSION.SDK_INT >= O check, I will call createNotificationChannel on the notificationManager with IMPORTANCE_HIGH and set the channel id on the builder before build(). The notificationManager should already exist at that point, but I still need to confirm that. Creating a channel that already exists is harmless, so calling it on every show is fine. If the install creator sets up this channel with other settings, the system keeps whichever was registered first, so the two should probably match. A test should check that on API 26+ the posted notification carries that channel id and the channel exists, and that on older APIs nothing changes.